The home-page fragments in the ddq package and their siblings call support-library APIs through short, unclear names such as g, a, i, o, r and ae_. They also override lifecycle methods under those same names, and they use a type simply called h for the fragment manager. This makes the code hard to read and review, and it is hard to tell whether the overrides actually hook into the fragment lifecycle.

These fragments should use the standard support-library method and type names throughout. Behaviour should stay as it is: arguments, view creation, teardown, page statistics, app-bar offset tracking and the network-settings button.

Right now IndexDdqNewFragment builds its instance with fragment.g(args) and overrides a(...) to create its view. It overrides i() to cancel presenter requests, unbind ButterKnife and clear its views. It passes ae_() to PageStatistics.onPageStart and o() to NetSettingNavigator.openNetSettings, and it registers the app-bar listener through appBarLayout.a(...). It also overrides getActivity() to return hostActivity, and getSupportFragmentManager() returns r() typed as h. From how they are used, these calls match setArguments, onCreateView, onDestroyView, getContext, getActivity, addOnOffsetChangedListener, getChildFragmentManager and FragmentManager. I plan to rename each one to its standard name and change nothing else.

The getActivity() override needs the most care. It shadows the framework method with the hostActivity field. Once the calls go through the real getActivity(), keeping an override that returns a field would be confusing, and it may clash with the support-library signature. So I drop it and rely on the inherited method. The catch is that the framework getActivity() can return null after detach, where hostActivity might still hold a value. The network-settings click only fires while the view is alive, so that case should be fine. I still need to check how BaseChildFragment sets hostActivity and whether other code depends on the override. getSupportFragmentManager stays, because the IndexDdqVi... view interface probably declares it. It now returns FragmentManager from getChildFragmentManager(), so the interface's return type has to change to match.

The same renaming applies to the other fragments in this set. IndexNineNewFragment gets onDestroy, onResume and onPause, and it drops its getChildFragmentManager override in favour of the inherited one. IndexDdqNewListFragment gets onAttach, onCreate, getArguments, addItemDecoration and findLastVisibleItemPosition, and it drops its getActivity override. IndexCategoryPro2Fg gets the same kind of fixes. I should not guess at any mapping I can't confirm from usage. presenter.c(...) belongs to the app's presenter, not to the support library, so it keeps its name. BaseChildFragment also needs a look to confirm it overrides onCreateView and onDestroyView under those names, so the super calls resolve.

To test this, I would check several things. A fragment built by the factory method should return the "tag" argument. Destroying the view should still cancel the presenter's requests and unbind views. Scrolling the app bar should update scrollOffset. Tapping the network-error button should open the settings screen with a non-null activity. Page statistics should receive a real context when the fragment becomes visible. Compiling cleanly also shows that every renamed override really matches a support-library method.